Deleting files from the file browser, and the second file action that queues a task and then clears the selection, only add a task to the task manager. The background tasks service is not started for them, so the queued work may never run or report progress. These actions should reliably start the service.

Right now `deleteFilesConfirmed` calls `fileTasksManager.addTask(DeleteTask(files))`, and the other action queues its task, clears the selection and calls `onFileActionDone()`. Neither of them starts anything that processes the queue. `GsFileBrowserViewModel` already has a public `startTasksService()` that calls `GsFileTasksService.start(app)`, but the abstract base class `FileBrowserViewModelWithFileActions` cannot reach it. So the tasks probably sit in the manager until something else happens to start the service.

The base class shouldn't know about a concrete service, so I'll declare `startTasksService()` as a protected abstract method next to `showSelectName`. Then I'll call it right after each `addTask`, and only on the non-empty path, so the empty-list branch still just shows "not available". `GsFileBrowserViewModel` changes its method to `override`. Any other subclass now has to implement the method, which still needs a look. A test should check that confirming a delete of a non-empty list starts the service exactly once, and that an empty list does not start it.